The shared hover and press modifiers (withPressFeedback, hoverScale, pressFeedback, pressScale) hand their effect objects straight to composed as the factory argument, and that form probably does not fit what composed expects, so the module that the new live room screens depend on likely does not build. I want these four modifiers to compile and behave as before: the card offset on press or hover, the 1.06 brighten or scale, the enabled flag respected. Each element must keep its own state, because the live room and other pages reuse them.

Right now each of the four modifiers calls composed(factory = HoverCardOffsetModifier(...)) or composed(factory = HoverBrightenModifier(..., 1.06)). It passes the value that the constructor returns as the factory itself. composed wants a composable lambda with a Modifier receiver. Whatever HoverCardOffsetModifier and HoverBrightenModifier return is probably a plain callable that takes a Modifier, not a value of that composable receiver type, so the argument does not line up. That is the likely reason the build breaks.

The smallest fix is to pass composed its own trailing lambda and, inside it, build the effect object and apply it to the receiver, as in HoverCardOffsetModifier(enabled)(this). The lambda runs at every composition site, so the doc comment above withPressFeedback still holds: any state the effect remembers stays per element. I could instead change the two effect types to match the factory signature directly. But other callers probably use them as they are now, and I want to check that before I touch them, so I keep the change to these four call sites. hoverLift only delegates to withPressFeedback and needs no edit. The hoverDim and hoverFill variants already use a lambda or delegate elsewhere.

The enabled flag moves into the lambda unchanged, and the 1.06 factor stays the same. A Compose UI test should put pressFeedback on two sibling elements, hover or press one, and check that only that one moves. It should also check that pressScale(false) leaves the element unscaled, and that hoverScale applies the 1.06 effect.